On the service point list, pulling to refresh keeps adding the same companies to the backing list, so when a deleted-selected broadcast rebuilds the adapter, entries show up duplicated. Also, a failed load-more skips a page on the next attempt. Both should behave correctly.

Both request callbacks in this activity append every successful response to componyList, whether it is a refresh or a load-more. The comment even says so. fillAdapter is told about isLoadMore and probably resets its own data on refresh, but componyList never gets cleared. That list backs the adapter rebuilt on BROADCAST_DELETED_SELECTED, so after a few refreshes it holds repeated pages. The fix that matches the existing flag is to clear componyList when isLoadMore is false, before adding, in both onSucceed handlers. I will also update the comment. I won't try to dedupe by company id, because a refresh really is meant to replace the list.

The onFailed paths only show a toast. The page counter is probably incremented before a load-more request, so a failure leaves it advanced and the next scroll fetches the page after the one that failed. So on failure I decrement page, but only when isLoadMore is true. A refresh presumably resets page, so it should not be touched. I still need to confirm where page is incremented. A test should check that after two refreshes componyList has a single page's worth of items, that load-more still appends, and that a failed load-more retries the same page.